The 1280×720 virtual screen size is hard-coded as literal numbers in many places: screen stages, the splash screen, HUD layout and card animations. It should be defined once and shared, so every stage and layout stays consistent if the resolution ever changes.

In this base screen, show() rebuilds the stage on every call with new ExtendViewport(1280, 720). The same pair appears in the splash screen, in BaseHud's constructor, and in HUD layout and card animator math (1280/4, 720*3/4, and so on). Nothing ties these together. If one copy drifts, the screens and the HUD would disagree about world size, and the hudOffset and background-centering logic would quietly break. I'll reference the shared width and height held in Utility and import it here. That is better than a local constant per class, which would just move the duplication around. The existing comments that mention 1280, 720 and the 60-unit background offset still describe the current values correctly.

The related files also switch to the shared size. The HUD switches to grid-cell sizes in place of the literals 72 and 128, and to grid counts for its 10-slot padding. BattleHud replaces its magic card-action ids with PlayerMove's named actions. The integer divisions in the animator keep their results only if the constants keep the same values, so I'll check that. A test should pin that the stage viewport's world size still equals 1280×720 after show().